The PayActivity tests depend on each other: the red packet can only be used once, by whichever order is placed first. The test that expects the 12.5 discount (¥355.50) fails whenever another test happens to run first. The suite needs to pass in a predictable order.

Today PayActivityTest has no fixed method order, so JUnit runs the tests in an order the source does not control. unpaidOrderGoesToOrderList opens an order and asserts that tv_pay_price reads "¥355.50", with the red packet's 12.5 taken off the goods total. Placing an order uses up the red packet in the shared backing state, so if a sibling test orders first, this assertion fails. The @After hook probably does not restore that state; I still need to confirm it.

Resetting the red packet between tests would be cleaner, but the new AddressActivityTest and AddressEditActivityTest already accept shared state and pin NAME_ASCENDING with a comment explaining why. I'm doing the same here for consistency. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the discount test to cancelledPaymentGoesToOrderList. The new name starts with "c" so it probably sorts first, and it describes the flow better than "unpaid". I still have to check that no other test name in the file sorts before it. The test keeps pinning the ¥355.50 discounted price.